In the image viewer, pressing delete when the original picture is gone but its encrypted copy still exists shows the "file does not exist" toast and leaves the encrypted copy in place. Users cannot remove it. Delete should remove the encrypted copy whenever it exists, remove the original too if it is there, and show no toast in that case. The screen should also not crash when the bytes cannot be decoded into a bitmap. File streams should be closed even when a write fails. Sharing should not go ahead after saving the file has failed.

Right now the delete handler calls Files.secureDelete on both files only when originalFile and encryptedFile both exist. Any other case falls into the else branch, which probably shows the str_file_not_exists toast. So an encrypted copy whose original was already removed can never be deleted. The encrypted file is what the user is actually asking to delete, so I am making its existence the only condition. Inside that branch, the original is deleted only if it still exists. The else branch now runs only when the encrypted file is missing, and it keeps whatever it does today. The test should change to match: with the picture missing, a click on btn_sh_delete leaves encrypted not existing and ShadowToast has no latest toast.

While I am in this file I am fixing a few nearby problems. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. Passing that null to Bitmap.createScaledBitmap would throw, so I only scale the bitmap and set it on imageView when it is non-null. Both places that write fileBytes through a BufferedOutputStream call close only after a successful write, so a failed write leaks the stream. I am putting close in a finally block inside the existing try, so the existing IOException catch still handles errors from opening, writing or closing.

In the share path, a failed write currently just prints the stack trace and then builds the ACTION_SEND intent anyway, pointing at a missing or partial file. Returning from the catch stops that share from going out.